The recharge screen's 10-second wait before opening the web payment page is held in a constant named like a splash-screen length, and the name is misspelled. The name should say what the delay is for, so later readers don't mistake it for splash timing.

In the recharge activity, the delay before launching WebPayActivity is SPLASH_DISPLAY_LENGHT, set to 10000 ms. It is used in two postDelayed calls. One is in the branch that checks currentChannel's pay channel against "19pay". The other is in the branch just before it. Both show a dialog first. The name was probably copied from the launch activity, and it is both wrong and misspelled. The value itself stays at 10000, and the comment saying 10 seconds stays true, so I am only renaming it.

I could just fix the spelling to SPLASH_DISPLAY_LENGTH. I won't, because nothing here is a splash screen. WEB_PAY_DELAY says what the wait is for. The same misnamed constant appears in several files, so I handle each by meaning. RechargeActivity also becomes WEB_PAY_DELAY. The login activities become AUTO_LOGIN_DELAY. The launch activities keep the splash name with the spelling fixed. The constants are private, so nothing outside each class refers to them. Behaviour doesn't change, so a successful compile and an unchanged 10-second delay are the checks.